The guest order lookup screen's "find by" dropdown is out of step with the rest of the form. Choosing email or zip code should show only the matching field and hide the other. It should also record which lookup the guest chose, so that submitting the form validates the right field and searches the order that way.

Today the dropdown listener sets `findOrderBy` on the activity and toggles `emailLayout` and `zipCodeLayout` on the content binding. The binding the screen now uses exposes the lookup fields as `email`/`emailTil`, `zip`/`zipTil`, `lastNameTil` and `orderIdTil`. The submit validation in `GuestOrderLookupBinding` already reads `emailTil` and `zipTil`. The old layout names and the `findOrderBy` field no longer match the form that gets validated. So the listener either stops compiling or toggles views the guest never sees.

I will keep the listener's logic as it is. Position 0 means email and anything else means zip. I only point it at the activity's `type` field and the `emailTil`/`zipTil` layouts. I could add a compatibility alias on the activity, but that would keep two names for the same state. I still need to check that the activity declares `type` and that the submit path reads it to decide between email and zip. A test should choose each dropdown entry, then check that only the matching layout is visible and that a lookup by number and email opens the right order.